The maintenance edit screen's save path builds its list of chosen videos and rejects any over the size limit. That code should read the picked videos through the shared local-file list that the record screens now use. Saving must still work, with the same size check and the same message.

The save handler walks mAdapterTwo, the list of locally picked video paths. For each path it builds a ServerFileBean with the file name and local path. If FileUtils.getLength divided by 1024 * 1024 is over 200, it shows the "第N个视频体积超过200M" toast and returns. Every access goes through a getData() call. I am moving this list onto the shared BaseQuickAdapter-based adapter that holds plain local path strings. That base class exposes its items as a Kotlin `data` property, so I read mAdapterTwo.data wherever getData() was called. This is probably needed for the screen to compile against the shared adapter. I keep the existing loop, and I don't re-map the paths through RecordFileBean.

The behaviour has to stay exactly as it is. The division is still integer division, so 210,000,000 bytes passes and 211,000,000 does not. The loop still stops at the first oversized video, and the message still counts from index + 1. The items are now non-null strings, so the `!!` calls are redundant but harmless. I leave them alone to keep the edit small. I still need to check that mAdapterTwo is declared as that adapter type everywhere it is built. A test should pin both ends of the limit and the position number in the message.